Several places in the status-saver screen pass bare numbers to Android APIs. These include the pager adapter behavior value, the folder-picker request code, the activity result check and the URI permission flags. A reader has to look up what 1, 2001, -1 and 1 | 2 mean, and a wrong value would be easy to miss. I want these calls to read in terms of the named framework constants, or the app's own request code. Behavior must stay the same, so the code is easier to maintain and review.

In this activity the StatusPagerAdapter is built with the literal 1 as its behavior argument. This happens in two places: in LoadStatusesTask's onPostExecute and in the branch that adds ImagesFragment and VideosFragment. onActivityResult checks for request code 2001 and result -1. When the picked folder URI contains ".Statuses", it calls takePersistableUriPermission with 1 | 2.

Each of these numbers has a name. For FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For an activity result, -1 is RESULT_OK. The flags 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The request code 2001 belongs to whatever starts the folder picker, probably AccessClickListener. The literal should be replaced by a constant that lives there, AccessClickListener.REQUEST_STATUSES_FOLDER. The sender and this check then share one definition and cannot drift apart. I still need to confirm that AccessClickListener actually launches the intent with that constant and that it equals 2001. FragmentPagerAdapter must also be imported here if it isn't already.

I'm choosing the framework constants over local helper constants because they already exist and say exactly what the values mean. The same adapter cleanup belongs in GalleryActivity, which builds GalleryPagerAdapter with 1 in the same way. MainActivity has similar literal action strings and custom-tab extra keys. All of these values match the old literals, so nothing at runtime should change: the picker flow, the ".Statuses" check, the SDK-dependent branch and the fragment lifecycle stay as they are. A check should confirm that picking the Statuses folder still shows the progress dialog and loads the tabs. Pager tabs should still resume only the visible fragment.